The banner ad class is called `AdManager2`. That name says nothing about its job, and it reads like a copy of `AdManager`. It only builds MAX or AdMob banners, so the name should say that. Every screen, the listeners and the tests should refer to it by the new name, and the behaviour should stay exactly as it is.

`AdManager2` builds MAX or AdMob banners, keeps only the latest view of each, and picks the network from a status string such as "1" or "3". The splash screen creates one and calls `showAd` with the banner config, both containers, `AdSize.BANNER` and the unit ids. The dashboard, sound and animal screens do the same. The "2" suffix suggests it is a second version of `AdManager`, which it is not. I rename the class to `BannerAdManager` rather than folding it into `AdManager`. Merging them would change responsibilities, while a rename touches nothing in `showAd`.

Everything that names the type has to follow. That means the imports and constructor calls in each activity, the `manager` fields and constructor parameters in `MaxBannerListener`, `AdMobBannerListener` and `MaxSdkInitListener`, and their doc comments. Local variable names like `adManager2` can stay. `AdsTest` should keep checking that status "3" puts a `MaxAdView` in the banner container, which shows the renamed class behaves the same.